The emulator detection check classes, including UnknownBuildCheck, depend on helper types with opaque short names. Readers cannot tell from the code what they do. The checks should be expressed through the standard Kotlin library types they stand for, so the logic is clear and maintainable, with no change in behaviour.

UnknownBuildCheck currently extends j_2, implements l_2, and does its work in a method named i. That method casts its argument to DeviceInfo and calls g0_2.i on it with the label "it". It then returns whether m_2.q finds that the fingerprint begins with "unknown", passing false as the ignore-case flag. The names say nothing, but the call shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.startsWith. So I'm mapping each one to that class and renaming i to invoke, which is the Function1 method. Leaving the names and only adding comments would keep the code hard to read.

The sibling checks get the same mapping: q_2.s becomes contains, m_2.k becomes endsWith, and g0_2.b becomes areEqual. startsWith must keep ignoreCase false. A test should confirm that a fingerprint starting with "unknown" matches and that other fingerprints do not. Whether a null fingerprint behaves the same as before still needs a look.